The home page fragment keeps its news items in fields named as if they held ads: adList and secondAdList, with the first list's handler field called adHandler. Nothing in them is an ad. They hold NewsItem objects shown as news rows, and the click listeners open NewsActivity. Anyone reading the handlers, click listeners or load-more code is pointed the wrong way and may take these lists for banner data. The fields should be named for what they hold, everywhere they are used, including the comments. The news lists must keep behaving exactly as they do now.

Today NewsListHandler handles message 1 by clearing gameList and adList, refilling adList from the message, and setting loadCount to its size. It then builds one row per item, reading title, source, time, hits and icon URL from adList by index i. Each row gets a NewsItemClickListener that holds i. Message 2 appends to adList and builds rows whose AppendedNewsItemClickListener takes loadCount++, so the indices continue from where message 1 left off. FlaggedNewsListHandler does the same for secondGameList and secondAdList. LoadMoreTask asks for page adList.size() / 6 through adHandler.

No logic is wrong here. The problem is the name. Every one of these lists holds NewsItem objects, and the click listeners put a news_id and title into an intent for NewsActivity. The "ad" prefix probably goes back to an earlier use of the list. Now it makes readers look for advertising behaviour that does not exist. The comments repeat the misleading name, so they have to change along with the code.

I considered leaving the fields as they are and adding a clarifying comment on the declarations. But the comments in the handlers already explain the indexing, and the name is still what a reader sees on every line. A getter with a better name would leave the old field in place and add a layer of indirection for nothing. A plain rename is the honest fix. That means adList becomes newsList, secondAdList becomes secondNewsList and adHandler becomes newsListHandler. Every read and write is updated, and the comments that mention the lists are updated too.

The rename has to reach every user in one go or the build breaks. That covers the field declarations in HomePageFragment, both handlers, all four click listeners, and LoadMoreTask. Any place in the fragment that creates or posts to these handlers still needs a look, and so do layouts or other classes that might reference the fields. Nothing should depend on the field names by reflection or serialization, but that is worth a quick search. The flag values "0" and "1", the divide-by-six page index and the http check on icon URLs all stay exactly as they are.

A test should pin down that behaviour is unchanged. After message 1 delivers ten items, loadCount should be 10 and the first appended row should bind to index 10. A null or empty list in message 1 should leave the existing rows and newsList untouched. Clicking a row should send the matching item's id and title with flag "0" for the first list and "1" for the second. With twelve items loaded and loaded still false, LoadMoreTask should request page 2.